When a client calls the mail template modification history servlet without a Content-Type header, or when anything fails during processing (a malformed body, a non-object JSON, a backend error), the client gets an empty response with a success status. The servlet should reject a missing Content-Type the same way as a wrong one. Processing failures should come back as an error status with a JSON message. Today callers can't tell a failure from an empty result.

Today the handler calls `startsWith` directly on the value from `request.getContentType()`. When the header is absent that value is null, so the check throws a NullPointerException instead of taking the 406 branch. The exception lands in the catch block. The catch block only writes "Error - ..." to `System.out`. Execution then falls through to `out.print(strJSONResult)`, and the client gets whatever `strJSONResult` held, with the default status. The same thing happens when the `(LinkedHashMap)jsonObj` cast fails because the top-level JSON isn't an object, or when parsing or the connection setup throws.

I'll add a null guard to the content-type condition so a missing header hits the existing 406 path with its message. I prefer that over catching the NPE further down. In the catch block I'll log through the servlet's `logger` rather than stdout. I'll set `SC_INTERNAL_SERVER_ERROR` and replace `strJSONResult` with a fixed JSON message, so the shared print-and-flush at the end still emits one body. Using `setStatus` rather than `sendError` keeps that JSON body, because the writer is already in use. A generic message avoids echoing exception text to the client. I'll also correct the comment near the cast, which still promises an empty response. Tests should cover three cases: a missing Content-Type gets 406, a JSON array body gets 500 with the message, and a valid object still returns the normal result.